Across the file-manager activities, toasts pass bare integers (0 and 1) as the duration argument to Toast.makeText. This is hard to read, and lint may reject it. The durations should use the named Toast constants, with each message's visible behaviour left unchanged.

In Documents_activity, the "no files selected" and "none of files selected" toasts pass 0 as the duration. The empty folder-name prompt passes 1. Toast.makeText takes an annotated duration whose documented values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing raw literals works only because those constants happen to equal 0 and 1. It hides the intent, and it probably triggers the WrongConstant lint check, which can fail a build. I'm mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing users see changes. I'm not picking a single duration everywhere, because that would quietly change which messages linger.

The same pattern appears in LargeFiles, DownloadsActivity, Apks_Activity, VideoFragment and FavorateActivity, so I'm fixing them all together. I should search the project for any remaining makeText calls with numeric durations. No behavioural test is needed. A lint pass with no WrongConstant warnings on Toast is the useful check.